The pid-based controller connection attaches to the target JVM and starts its management agent on its own, bypassing the session's attach logic and its error type. It also has to catch the raw attach exception itself. Both connection paths should obtain the agent address the same way and report unsupported agents consistently. Separately, converting a process entry into a session record should not need a copy step.

At the moment `AttachSession.connect()` calls `attach()`, starts the local management agent, builds a `JMXServiceURL`, and detaches. `PidConnection` does almost the same thing, but it calls `VirtualMachine.attach` directly on the pid and catches `AttachNotSupportedException`. That duplication means the two paths can drift apart, and the controller never benefits from whatever `attach()` adds. I'll move the attach, start-agent and detach sequence into a public method on `AttachSession` that returns the `JMXServiceURL`. `connect()` will use that method, and `PidConnection` will call it and wrap `AgentNotSupportedException` in an `IOException`, as it already does for the raw exception. The detach stays in a finally block so the VM is released even when starting the agent fails.

Since `ProcessInfo` now extends `SessionRecord`, `fromProcess` can pass the info straight to `fromRecord` instead of building a new record. Anything that depends on `fromRecord` receiving exactly a `SessionRecord` probably deserves a look. A test should check that `PidConnection` surfaces unsupported attach as an `IOException` and that `connect()` still reuses a cached connector.